Many of our click listeners and callbacks start each branch by copying a fragment's static delegated-properties array (for example `ProfileFragment.delegatedProperties`) into a local variable that is never used. `ProfileClickListener` does this in every case of its switch, and the same pattern appears in the login, goals, article, consent-dialog and other handlers. These dead locals make the handlers harder to read and produce unused-variable warnings. Please remove this clutter across the affected handlers without changing what any of them do when tapped or called.

In `ProfileClickListener.onClick`, each arm of the `switch (variant)` runs a fixed prologue. It assigns `ProfileFragment.delegatedProperties` to a fresh `kotlin.reflect.KProperty[]` local (`properties`, `properties2` and so on), calls `gd.b_2.v("this$0", profileFragment)`, and only then does its real work. That work is clearing the birth date, opening an options or multi-select dialog for industry, job_category, country or language, showing the date picker, or running the full validation pass. None of these arms reads the array local again. In the `default` arm the order is reversed and the null check comes before the read, which also shows that the read carries no ordering meaning.

The read has no effect. It is a plain static field load stored into a local that nothing reads. Could the load be what triggers class initialization of `ProfileFragment`? No. Every branch already holds a live `ProfileFragment` instance, so the class is initialized before this code runs. Removing the locals therefore leaves behaviour unchanged. The `gd.b_2.v` checks stay exactly where they are, and so do every dialog call, handler variant and return.

The same dead read appears elsewhere, and I want to clean it up everywhere in one pass rather than leave the codebase half-tidied. This covers the date callback in `ComposeLambda`, the two `ScrollRunnable` helpers, both arms of `ProfileToggleListener`, `IssuesObserver`, the consent dialog's `CheckedChangeListener` and `DialogClickListener`, `ArticleNavigator.showNext`/`showPrevious`, `LoginClickListener`, the goals and interests branches of `LambdaHandler`, and `GoalsClickListener`. The field name is not consistent across them: it appears as `delegatedProperties`, as `$$delegatedProperties`, and as `GoalsFragment.PROPERTIES`. So I search for the `KProperty[]` local declaration itself rather than for one field name. I'll also look for further handlers that follow the pattern, beyond the files I've listed.

I considered going further and deleting or privatizing the static arrays themselves. I won't do that here. The fragments probably still index into those arrays for their delegated properties, such as `viewModel$delegate` and the binding getters, so the fields themselves are likely still needed. That needs a look, but it belongs to a separate change. I also considered folding the repeated prologue (null check plus fragment fetch) into a helper. That would touch every branch's structure and blur an otherwise mechanical cleanup, so I'm leaving each branch's remaining statements as they are.

There are a few edge cases. Cases 5 and 6 duplicate cases 1 and 7, and cases 8 and 9 are identical; they stay duplicated, because merging them is out of scope. Removing the local in the `default` arm must not move the null check. Each removed local has a name unique within its own switch or method (`properties`, `properties2` … `properties13`, `kPropertyArr2`, `delegatedProperties3`), so no remaining code refers to any of them. The build will confirm that nothing depended on them.

For verification, the build should compile cleanly, and the unused-variable warnings for these locals should disappear. A behavioural test should check that each `ProfileClickListener` variant still does the same thing. Variant 0 should still empty `birthDate` and set the end icon mode to 0. The option variants should still open the same dialog key with the same options list and the same `ProfileSelectionHandler` variant. Variant 4 should still show `input_error` on failed validation. The login, goals and consent handlers should still navigate or dismiss the same way when triggered.